The callback tests spell out fully qualified names inline, such as closing.Closer inside the MessageAdapter constructions in TaskCallbacksTest. This makes the assertions noisy and inconsistent with the rest of the file. The tests should read cleanly, with no change in behaviour or coverage.

In TaskCallbacksTest, completionClosesWhetherSucceededOrFailed builds two MessageAdapter instances. Each wraps a lambda written as closing.Closer { closed++ }. The test then checks that both the succeeded and the failed task trigger a close, so that closed reaches 2. The qualified name is the only odd thing here. Everything else in the file already uses imports, and the companion camera callbacks test has the same pattern with functions.UnaryFunction and connectorapi.Connector. I am cleaning up both files together.

The fix is a plain import of closing.Closer at the top, then the short name at each call site. The alternative is an import alias. That only makes sense if Closer clashes with another name in this file, and nothing here suggests it does, so a direct import is enough. The assertions, the direct executor and the ok and failed helpers stay as they are. The test should still show that completion closes the adapter exactly once per task, whether the task succeeded or failed.